The day graph on the astro screen can draw its daylight band at the wrong time. Only the date is refreshed on the sun calculator after it is first created, so a place or time zone that arrives later can leave sunrise on the graph out of step with the sunrise text. The graph's sunrise should match the shown sunrise, and a test should catch any drift between them.

In AstroGraphControl, updateSunTimes builds sunCalculator once, from the latitude, dateOffset and longitude in place at that first call. Every later call only runs setDate. Longitude and dateOffset are read fresh for Moon.moonRiseSet, so the moon arcs follow a new location while the sun times keep the first longitude and zone offset. If the control is drawn before the activity hands it the real place, the daylight band sits at a sunrise for the wrong meridian or offset. The fix is to push setLongitude and setZoneOffset along with setDate on every update. The other route would be to rebuild the calculator each time, but the code plainly means to keep one instance. Latitude is still fixed at construction, and I will probably need to check whether SunTimeCalculator has a setter for it.

For the test, sunTimesForTheDayAndTheNextDayAgreeWithNoaa already compares txtSunrise and txtSunset with the NOAA formula for Athens within 2.5 minutes. I want the same check on the graph. sunriseHour is a private field, so I read it by reflection from R.id.astroGraph, multiply by 60, and assert it against the same NOAA sunrise with the same 2.5 tolerance. That means the test method now declares throws Exception. This pins the graph to the same sunrise as the text for a location east of Greenwich, where a stale longitude would show up.